The material folder detail screen no longer builds against the current shared modules. Its imports, base activity hooks, list controller, dialogs, folder icon helper, media path helper and Mavericks subscription calls all use names and call shapes that have since changed. The same kind of cleanup is happening across the other material screens. I want this screen to compile again and to behave exactly as it does now: listing, favourites, multi-select, move, delete, share, import and the help link. It matters because the module can't ship until every screen in it builds.

Right now the activity does its rendering in `invalidate(binding)`. It pushes state into the list controller through setter calls such as `setMaterials`, `setFavoritePage` and `setCallback`. It watches each async request with `asyncSubscribe(viewModel, prop, uniqueOnly())`. It also calls helpers through intermediary objects: `FolderIcons.helper`, `SelectImportFolderDialogFragment.factory.newInstance`, `CreateFolderFragment.launcher.show`. The flexbox layout manager is configured through an unclear `V(0)` call. `CommonApplication` and `MediaUtil` are imported from packages that the rest of the project is moving away from. The sibling screens are already being moved to the newer shapes. There the controller exposes plain properties like `callback`, the folder dialog is opened with `show2`, the select-folder dialog has purpose-named factories, and the view model exposes `isFavoriteFolder()` as a function. So this screen is the one left behind.

I'll follow the same conventions as the neighbouring screens rather than add adapters or keep compatibility shims. Shims would preserve two spellings of each API, and the goal is one. Concretely, `invalidate` becomes the base class's `renderBinding` hook. Controller setters become property assignments. `asyncSubscribe` becomes `viewModel.selectSubscribe` with the same property and `uniqueOnly()`. The existing comment says each handler must fire once per distinct value so that `finish()` and the share chooser are never replayed, so keeping `uniqueOnly()` on every subscription is the part I must not lose. The handlers already switch on the `Async` value itself, so receiving it through `selectSubscribe` needs no change inside them. For moving materials I pick `createForMove`, because this call site moves existing materials rather than importing new ones. For `V(0)` I use the explicit `FlexDirection.ROW`, which is the flexbox row constant and keeps items flowing in a row.

Several `when` statements over `Async` only handle `Loading` and `Success`. These are the page loading handler, the folder-delete subscription and the share subscription. The compiler probably now wants them exhaustive. An empty `else` branch keeps today's behaviour: `Uninitialized` and `Fail` do nothing there. The import subscription is different, because its comment says every other state hides the dialog. I leave that branch as it is.

The media helper is now reached as `MediaUtil.getPath` from its new package. Its result is probably nullable. The file manager result still goes into `importMaterialsByPaths(arrayListOf(path))`, so I need to check that the view model copes with a null entry. In the share flow the collected `paths` list becomes `ArrayList<String?>`, probably to match what that API expects. The loop still collects only non-blank local paths, so no nulls should actually go in. `InternalBrowserActivity.start` loses its empty-string third argument. I still need to check that the new signature has no required title and that the page opens the same URL.

Other code has to agree with this. The controller must really expose `materials`, `isFavoritePage`, `currentMaterialFavoriteMap`, `selectMaterials`, `multiSelectMode` and `callback` as settable properties. `FolderIcons` must offer `setFolderIcon` directly. `CreateFolderFragment.show2` must take the same argument. The view model already turns the favourite and cut-out flags into functions, which matches the existing `viewModel.isFavoriteFolder()` call here. It also now builds `currentMaterialFavoriteMap` from favourite records instead of the materials themselves, so the controller's map type needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should show the following. An empty folder shows the empty state and a populated one shows content. Deleting the folder finishes the screen exactly once. Sharing opens the chooser once, not again after re-subscribing. The import dialog shows on `Loading` and hides otherwise. Move opens the folder picker excluding the current folder. The list lays out in rows.